When the user id changes, the splash screen queues its report task by casting the metadata's background worker to an unclearly named Leanback widget type and calling a one-letter method. This is brittle and unreadable. The report should go through the worker's own clear submission interface.

Right now, when userIdChanged is true, SplashActivity casts metadata.backgroundWorker to z0_2 and calls E with a new ReportTask(metadata, 0). That ties the activity to an unclear concrete type from the leanback widget package, hides what E does, and would fail at runtime if the worker were ever a different implementation. The worker's declared type should express that it can accept a task. I'll give it a readable submit method and call that directly, with no cast. The z0_2 import then goes away.

The behaviour must stay the same. The report is queued only when the id actually changed. It still runs before the app_info prefs write that loadThemeBackground depends on. The other files need updating so that backgroundWorker's field type declares submit, and any other callers of E should probably move to it too. A test should check that a changed user id enqueues exactly one ReportTask on the worker and an unchanged one enqueues none.